The image list adapter works, but its local names make it hard to read and review. Lists are called arrayList, arrayList2 and arrayList3, iterators are it and it2, bindings are imageGridItemBindingBind, and the parent view is viewGroup even though the null-check message calls it "parent". Anyone changing the selection or binding logic must first work out what each variable holds. The adapter should read clearly, with each name saying what it holds. Behaviour must stay exactly the same, including selection, size totals, payload handling and the null-check messages. The other adapters should follow the same naming.

The adapter keeps an ArrayList of ImageDataBean in items and has two click handlers, one for grid rows and one for list rows. Each handler sets the bean's select flag from the icon, calls notifyItemChanged with a payload, then walks the list to see whether every item is selected. An empty list counts as all selected. getSelectedPaths filters the selected beans and maps them to their paths, keeping list order. getSelectedSize turns those paths into File objects and adds up their lengths, reading the disk at call time. onBindViewHolder with payloads does a full bind when the payload list is empty. A non-empty payload only refreshes the select icon and then calls super.

None of this is broken. The trouble is that the names hide the intent. In getSelectedPaths, arrayList, arrayList2 and arrayList3 are the source list, the filtered beans and the resulting paths, and only the types tell them apart. getSelectedSize has it and it2 walking two different lists. The binding locals, imageGridItemBindingBind and imageListItemBindingBind, are long and awkwardly formed. onCreateViewHolder calls its parameter viewGroup, but the checkNotNullParameter message says "parent", so the name and the message don't agree.

I'll only rename, and I won't restructure. The filter-then-map and map-then-sum loops could become streams or one loop, and the two nearly identical click handlers invite merging. Each of those changes evaluation order or control flow, though, and then a reviewer must check behaviour rather than naming. Keeping the shape lets the review be a line-by-line check that only identifiers moved. So the new names are items, selected and paths in getSelectedPaths. In getSelectedSize they are paths, files, pathIterator and fileIterator. In onBindViewHolder they are item, gridBinding and listBinding, and parent in onCreateViewHolder.

A few details need care. In getSelectedPaths the local items shadows the field this.items, but it is assigned from that field, so both refer to the same list. Inside the click handlers the local items is read from imageListAdapter.items, so the name doesn't hide anything different. gridBinding and listBinding are captured by the click lambdas, so they must stay effectively final, and a rename doesn't change that. The string literals passed to the Intrinsics checks, such as "holder", "payloads", "parent", "get(...)" and "bind(...)", stay unchanged. They are messages, not identifiers, and "parent" now matches its parameter. The generic-free ArrayList and Iterator declarations keep their raw types, so the casts stay where they are.

The same naming should go into the sibling adapters so the codebase reads the same way. FunListAdapter gets binding, item and parent, and items in removeByName and the rotation block. BigFileAdapter gets parent and binding in place of bind. SelectionAdapter gets label and entry in place of str and preHolderItem_i. These changes are also rename-only, and I'll check each for shadowing and lambda capture the same way.

A test should confirm that behaviour is unchanged. getSelectedPaths should return the paths of selected beans in list order and return an empty list when nothing is selected. getSelectedSize should equal the sum of the file lengths for those paths. Binding with a non-empty payload should only update selectIcon, and binding with an empty payload should set the title, size and click listener in grid mode. Clicking a row should pass the right all-selected value to clickListener, including when the list is empty. Passing null as the parent to onCreateViewHolder should still fail with a message naming "parent".